The seat-selection screen, and several other screens with it, hard-code the local-network server address, the server action names such as "loadDepartureDetails" and "newTicketReserve", and bare integers (3 and 4) that say which request a callback belongs to. These values are copied from screen to screen and from the HTTP helper. Nothing links a code the helper sends to the code a screen checks, and one changed or mistyped copy breaks a flow without any warning. Each of these values should be defined once and used everywhere from that one place. Server requests and screen behaviour must stay exactly as they are today.

Today NewSeatActivity works out its base URL in two ways. When preference.getType() is 1 it decodes Constants.base(). Any other value gives a literal local-network address typed into the activity. The seat-layout request sends the literal action name "loadDepartureDetails" to apiService.getSeatLayout, and the reservation sends "newTicketReserve" to apiService.seatReserve. The answers come back through onSuccess, onError and onResponseError as an int load. The activity then branches on load == 3 for the SeatMain layout and load == 4 for the SeatReserve result. A comment has to explain what 3 and 4 mean, and it even says the same two codes are repeated in the other two callbacks.

The cause is that these values live only as copies. HttpHelper sends 3 from departureDetails. The activity has to know that number on its own, and if either side changes, the layout response drops silently into no branch. The same local address also appears in PassengerDetailsActivity and PaymentActivity. PaymentActivity has its own magic numbers, 6 and 8, and its own "paymentConfirm" string. So this job covers several files, not just one screen.

I'll put named values in Constants and use them on both sides. That means a localBase string, action-name strings such as loadDepartureDetails, newTicketReserve, ticketSale and paymentConfirm, and int request codes such as district, departure, departure_details, ticketReserve, payment_confirm and manualConfirm. HttpHelper needs to import Constants and send these names in place of 1, 2, 3 and so on, so the emitting side and the checking side come from one definition. One option is to add a switch or enum on HttpHelper. But the ResponseHandlerListener callbacks already take a plain int, and changing that signature would spread into every implementer. Plain static constants keep the interface as it is and still remove the duplication. For the base URL, I only swap the literal for the constant and keep the preference.getType() == 1 check as it is.

The values must not change. departure_details has to stay 3 and ticketReserve has to stay 4, or anything still sending a raw number stops matching. The action-name constants must be the exact strings the server expects today, in the same case. localBase must be the same address character for character, trailing slash included, since ServiceGenerator builds URLs from it. HttpHelper.primarySeatReserve probably still sends a literal 4. I need to check it and switch it to Constants.ticketReserve in the same pass, along with the manual-confirm and ticket-sale helpers. Then no listener is left comparing a constant against a raw number.

Other changes belong with this one. In PassengerDetailsActivity and PaymentActivity, I'll replace the local address and the action strings, plus the 6 and 8 branches in PaymentActivity's onSuccess. The comment above PaymentActivity.showPaymentInfo that says "method 8" should name manualConfirm. In this activity, the onSuccess comment should describe the branches by constant name, not by number. Any other screen that implements the listener, such as the city or departure lists that get codes 1 and 2, still needs a look.

A test should check that each constant equals the literal it replaces: the request codes 1, 2, 3, 4, 6 and 8 (departure_details 3, ticketReserve 4, payment_confirm 6, manualConfirm 8), the action strings, and localBase. It should also drive HttpHelper with a fake call and a recording listener. That confirms a 200 response to departureDetails reaches onSuccess with Constants.departure_details, that a non-200 response reaches onResponseError with the same code, and that a failure reaches onError with it. The same checks should be repeated for the seat-reserve path with Constants.ticketReserve.